The factory that builds SignUpViewModel (the class named DeviceReportFactory) is typed against two single-letter types, d_2 and a, whose meaning is unclear. Nobody reading it or wiring it can tell that it is an ordinary injection factory. It should be written in terms of the standard Dagger factory and javax.inject provider types, like its sibling view-model factories, so it plugs into the normal dependency graph and can be understood and maintained. Its behaviour must stay the same: four inputs, and a new view model on every get() call.

Right now DeviceReportFactory implements d_2<SignUpViewModel>. It holds four final fields typed a<SchedulerProvider>, a<LoadCountriesUseCase>, a<SignUpUseCase> and a<LoadCountryStatesUseCase>. A constructor and a static create take the same four values in that order. The class comment says each get() builds a new view model from those providers. The names d_2 and a say nothing about their role. The parameter names and the comment show they play the part of Dagger's Factory and javax.inject's Provider, so I swap in those real types.

I keep the field names, the parameter order and the create wrapper exactly as they are, and only change the types. I could put a thin adapter in front of the a values instead, but that leaves the unclear types in place and adds a layer for no gain. The sibling factories (DeviceDataFactory, RootModelFactory, RouterFactory) take the same type-only approach, so this one should match them. The order matters here: swapping two providers of different types fails to compile, so a silent mix-up is unlikely. I still keep the order untouched, since create and any newInstance helper must stay in line.

Outside this file, every caller that passes a instances to create or to the constructor must now pass Provider instances. Those call sites still need a look, and so do any remaining references to d_2 or a elsewhere. The get() body probably needs no change, because it only calls get() on each field, and Provider offers that too. A test should pass four stub providers, call get() twice, and check two things: that the two view models are distinct, and that each provider is asked once per call.